The files screen's view model is still called FileShareViewModel, but it drives the whole files UI, not only sharing. That name misleads anyone reading or extending the screen. Rename the view model to FilesViewModel everywhere it is referenced so the name matches its role, with no change in behaviour.

RepositoryCallLambda holds its owner as a FileShareViewModel. It calls the static-style FileShareViewModel.runWithSession with either FilesViewModelAction (kinds 26/27) or ContactStateResetCallback (kinds 20/21), depending on whether the result failed and whether kind is 0. FilesViewModelAction already uses the "Files" prefix, so the view model's name is the odd one out. I could add a typealias to smooth the move. I'd rather do a straight rename: the references are all internal UI code, and a leftover alias would keep the old name alive.

Inside this class only the owner type and the runWithSession receiver change. The branch logic and the action codes stay exactly as they are. The same rename runs through every constructor and parameter that takes the view model: CreateShareLink, UriShareHandler, TransferJob, linkLoadCoroutine, readFileCoroutine, ShareLinkRetry, the row-click and file lambdas, and the Java dialog content classes. It also covers the import in the screen file and the extension function saveSecureShareImportFile. The build compiling cleanly is the main check. A test would only need to confirm that each result/kind pair still reaches runWithSession with the same action code.